Each test area's support class keeps its own copy of the same helper. One helper hands an activity result from a finished screen back to its caller. Another opens a home-grid tile. The copies drift apart and duplicate Robolectric plumbing. The test suite should have one shared way to do each, used everywhere.

In SettingsSupport, handBack waits until the started screen is finishing. It then calls shadowOf(caller).receiveResult with the started screen's result code and result intent, and idles through StartSupport. The stock, repair, inspect and yck helpers do the same two steps under different names: returnResult, handBack and deliver. Repair and Inspect2 also carry identical openTile bodies. I want one shared helper for each in StartSupport and all callers pointed at it.

In SettingsSupport, handBack keeps its wait on isFinishing, since the pickers here finish themselves asynchronously and that wait matters. Only the hand-back step moves to StartSupport.returnResult, and the shadowOf import goes. I keep handBack as a named helper rather than inlining, so the settings tests stay unchanged. Other callers, such as the yck test's deliver and InspectSupport's handBack, must switch to the shared call too. A test that picks a setting and checks the caller's screen reflects the choice pins this down, and it should still pass.